The BillingManager interface refers to the billing result as com.android.billingclient.api.r_2, a type name that is unclear and is not the Play Billing library's public result type. Anyone implementing or calling launchSubscription, launchPurchase, consumePurchase or acknowledgeSubscription is forced to work against that odd name. These methods should take and return the library's standard BillingResult, so billing code can be written and compiled against the real API.

Today four methods in BillingManager name the same unclear type, com.android.billingclient.api.r_2. launchSubscription and launchPurchase use it as the first element of the Pair their Continuation resumes with, next to a Purchase. consumePurchase and acknowledgeSubscription take it as a parameter. In each place the value is plainly a billing response, meaning the outcome of a purchase flow, consume or acknowledge call. The type the billing library publishes for that is BillingResult. So I am replacing r_2 with com.android.billingclient.api.BillingResult in all four places and keeping everything else in these signatures as it is: the nullability annotations, the Object return types and the Continuation parameters that Kotlin suspend functions compile to.

The same kind of clean-up is needed elsewhere. In BackgroundWorkManager.enqueue and PushManager.scheduleWork, androidx.work.e_2 becomes androidx.work.Data. Implementations of BillingManager, and any Kotlin suspend overrides of these methods, will probably need their signatures changed to match, and that still needs a look. Callers that destructure the Pair should then see BillingResult without any casts. A test should at least compile a fake BillingManager whose methods resume with a Pair of BillingResult and Purchase. It should check that consumePurchase and acknowledgeSubscription accept a BillingResult built from the library.